The end-to-end tests for the social sharing flow call performClick directly on buttons: the settings menu button, the Twitter and Facebook sign-in buttons, the player's play/pause and share buttons, the Facebook entry in the share list, and the share dialog's confirm button. That skips everything a real user's finger goes through, such as touch dispatch, enabled and visibility state, and whatever sits on top of the view. So a button that is hidden, disabled or covered can still pass. The tests should drive these controls the way a user does, so they catch what a user would hit.

Today the social test connects Facebook and Twitter from the settings screen, signs out of Twitter, then plays "Orchard Summer", pauses it, and shares it to Facebook from the player. Every interaction is a bare performClick on the view that findViewById, PlayFromDetailTest.find or FirstRun.labelled returns. performClick calls the click listener directly. It does not care whether the view is laid out, visible, enabled, or under a dialog or overlay. The test therefore proves that the listeners work but not that a person could reach them. That gap matters most in the player, where the share button only appears after pausing, and in the share dialog that opens on top of the player.

The fix I want is a single shared helper on Host that performs a tap the way a user would, and every call site here goes through it. The other suites are moving to the same helper: CastJobTest, SettingsScreensTest and SystemScreensTest all swap performClick for Host.tap. CastJobTest also swaps direct seek-bar listener calls for Host.drag, and SettingsScreensTest swaps setText for Host.type. Keeping one entry point puts the realism rules in one place, instead of each test inventing its own touch sequence with Robolectric shadows. Teaching PlayFromDetailTest or FirstRun to click would scatter the same logic, so the helpers stay finders and Host does the acting.

In this file the change is mechanical: wrap each clicked view in Host.tap. That covers the settings menu button, the Twitter button for sign-out, the play/pause and share buttons, the "Facebook" label, the dialog's first button, and the network button inside signIn. The waits around them stay as they are. The runUntil for the share button appearing after pausing is still needed, and so is the wait for et_dialog_share_edittext before confirming. A real tap on a view that has not been laid out yet should fail, so the existing waits now carry real weight.

There are edge cases to watch. FirstRun.labelled returns whatever view carries the text. If that is a label inside a clickable row, a real tap has to land on it and bubble to the right target. The same goes for the dialog's first button and the web sign-in flow. After the Twitter sign-out tap, the assertions still expect the button text to read "Signin" straight away, so the tap must be delivered synchronously enough for that to hold. If Host.tap posts events, this may need a runUntil. The Host helper itself is outside this file and still needs a look to confirm it refuses views that cannot receive touches.

The test should keep pinning down the same observable outcomes as before. These are the "Signed in as" texts, the button flipping back to "Signin" while Facebook stays connected, the prefilled "Watching Orchard Summer" text, the "Orchard Summer was shared" message, and the exact record on SocialServer. Now they should be reached only through taps a user could actually make.